Network failures on the home screen and other screens often go unhandled. With no connection, a timeout, or a server error that returns a JSON body, the screen's failure handling never runs, so loaders can keep spinning and users get no feedback. Every failed request should reach the screen's failure handling, whatever the reply looks like.

Both home-screen requests, one of which fetches home_screen, pass an anonymous JsonHttpResponseHandler to client.get. The screens across the app override only onFailure(int, Header[], String, Throwable). The library uses the other overloads when a failed reply has no body or has a JSON body, with a JSONObject or JSONArray. Those cases skip the screens' code. I could override all three overloads in every anonymous handler, but that repeats the same code on many screens, and the next screen would likely miss it. Instead I'll add one shared subclass of JsonHttpResponseHandler. It overrides the two JSON overloads and forwards them to the String overload, passing null when the body is missing or its toString() otherwise. Each screen then changes the class it instantiates, and some also hide their loader on failure. FragmentHome needs just the import and the two constructor calls swapped.

There are a few edge cases. responseString can now be null in the screens' handlers, so anything beyond logging it should be checked. The shared class must not override the String overload itself. FragmentHome's existing failure handlers probably assume they are rarely reached, so whether they hide the loader still needs a look. A test should simulate a timeout and a JSON 500 and check that the String onFailure runs.